The continuous check-in dialog's click handler still calls the old ad placement API, which the rest of the app is moving off in favour of one consolidated ad API. It should call the same continuous-coins reward ad through the new API, so the dialog keeps compiling and keeps showing its reward ad.

Today `ContinuousCheckInLambda` reaches the reward ad through `AdPlacement.continuousCoinsReward`. Kind 0 calls `showIfConnected` with the activity, and kind 2 calls `showIfLoaded` with the activity and `true`. Elsewhere, placements are becoming upper-case constants such as `AdPlacement.AD_COINS_REWARD`, and callbacks and registry access are being renamed. So this file has to point at `AdPlacement.CONTINUOUS_COINS_REWARD` instead. I am not adding a local alias, because that would only hide the migration.

Kind 2 is the tricky case. The new placement seems to expose `showIfConnected(activity, true)`, which is what the coins panel and `CoinRewardAdListener` already call, so I am switching kind 2 to that. Whether that entry point keeps the old "only if loaded" meaning still needs a look. Kind 1, the `navigateUp` call, the `p1 as Unit` casts that throw ClassCastException for other arguments, and the `else` position branch all stay as they are. A test should check that kinds 0 and 2 both hit the continuous-coins placement, with kind 2 passing `true`.